The app defines its own time abstraction in the model package, while a shared time interface, `time.Clock`, already exists. Statistics and the other time-dependent classes should depend on `Clock`, so the whole codebase agrees on one current-time interface. Behaviour must stay exactly as it is.

Statistics holds a `TimeProvider` from `ru.vellanix.apps.khl.model.time` and passes it in through its private constructor. `saveStartTimeIfNeeded` reads the current time through `getTimeMs()` and compares it with the stored first-start times. The same type is threaded through LoyaltyQuestionHelper, DividerDecoration, DefaultItemFactory, GetEventsIfEmptyTask, FeedStorage and probably more. I want all of these on `time.Clock` and its `now()`. Keeping an adapter that wraps one interface in the other would leave two abstractions alive, so I'd rather swap the type outright. I keep the field name `mTimeProvider` so the change stays a type and call swap. `now()` must return epoch milliseconds, because the saved first-start times and the end-of-day calculations depend on that unit. I still need to check that.

Every class that takes the old type has to change together. So do the places that build them, probably the code that creates Statistics and the providers factory. Any tests that fake `TimeProvider` need a fake `Clock` instead. The logic stays the same. A test should give Statistics a fixed `Clock`. On the very first start both stored times must get that value, and a stored time must never be overwritten on later starts.